The channel store reads parsed guide data as maps of an unclear type, `w` from `com.google.a.b`, not Gson's own map type. Saving channels should work against the real Gson library, with entries that lack "info" still skipped, so channel data reliably reaches the database.

Right now `ChannelStore.save` casts the incoming value to `ArrayList<w>` and pulls each entry's "info" as a `w`. The name is unclear. Gson gives back `LinkedTreeMap` for untyped JSON objects, so these casts probably do not match what the parser hands over. I'll type both the list and `info` as `com.google.gson.internal.LinkedTreeMap`. The loop, the null-info skip and the `ContentValues` building stay the same. I won't fall back to a plain `Map`, because the sibling code uses the concrete type and I want to stay consistent with it.

The same import and casts appear in `ProgramStore` and in `GuideSyncCallback`'s channel and programme parsing, so I'll swap them there too. A value that is not an `ArrayList` still throws `ClassCastException`, and I'll leave that as it is. A test should pass a list of `LinkedTreeMap` entries, including one with no "info". It should check that only the entries with info are stored.